The precondition helpers in Check and the string and equality helpers in ListUtils and ArgListsKt are spelled inconsistently across the codebase. Callers such as RedeemCodeState should use one consistent vocabulary (rejectArgument, fail, joinToString, areEqual) so invariant failures read clearly and the helpers match their conventional names.

In RedeemCodeState the constructor checks two preconditions. One is that the cells list has exactly 8 entries. The other is that the cursor is at least 0 and below cells.size(). On failure it calls Check.rejectValue with a message and then throws null. These are bad constructor arguments, so the argument-rejection helper name, rejectArgument, fits better. The same renaming is spreading elsewhere: stateError and illegalState become fail, report becomes rejectArgument, and ArgListsKt.isEqual becomes areEqual. The string builder at the end calls ListUtils.join, and I'm moving it to joinToString with the same arguments ("", three nulls, 62).

The messages, the conditions and the trailing throw null all stay exactly as they are, so behaviour should be unchanged. I still need to check that rejectArgument throws the same exception type rejectValue did, because callers or tests may catch it. A test should build the state with 7 cells, with cursor -1, and with cursor equal to size, and assert on the exception type and message. It should also confirm that toString-style output is unchanged.